The weather badge on the main screen breaks when the user leaves the screen before a weather reply arrives. The request callbacks still write to views that may already be gone, and they keep the whole main fragment reachable until the network call ends. A reply without a usable "now" block can also crash the app. The temperature and icon should still update while the screen is showing. A late, failed or malformed reply should be dropped quietly, and closing the screen should not be held up by a pending weather request.

Right now `getWeatherInfo` and `getWeatherIcon` in `BaseMainFragment` each pass an anonymous `HttpCallBack` to `AppConfig`. An anonymous class keeps an implicit reference to the fragment. In `onResponse` it sets `hasRequestWeather`, parses the body with Gson into `heFengWeatherBean`, and writes `binding.mStWeather` and `binding.imgBottomWeatherIcon` with no check that the fragment is still added or that its view still exists. The info callback also calls `response.body().string()` without a null check. It then dereferences `getNow()`, which the code's own comment says must be non-null, and `getWeatherIcon` reads `getNow().getIcon()` a second time. In the new `HeFengWeatherBean`, `now` is simply whatever Gson fills in, and nothing guarantees it is present.

I will move both callbacks out into named classes that take the fragment as a constructor argument, `WeatherCallback(this)` and `WeatherIconLoadCallback(this)`. Each call site then becomes one line. These are named classes rather than non-static inner ones because a non-static inner class still captures the fragment implicitly. With the fragment handed in explicitly, each callback can hold it weakly and check that it is still attached, with a live binding, before touching any view. The icon callback must keep its current behaviour: decode the body stream, close the body, and leave the old icon alone if decoding yields no bitmap. The info callback must still set `hasRequestWeather` and then trigger the icon request. It should also bail out when the body is missing or `now` is null. I need to check which thread `HttpCallBack.onResponse` runs on. The "UI onResponse" log text suggests it is already dispatched to the main thread, but if it is not, the view writes need to be posted.

Once the anonymous classes go, the `HttpCallBack` import is no longer used. `IOException`, `Response`, `ResponseBody`, `Bitmap`, `BitmapFactory`, `Gson` and `TypeToken` may also become unused in this file, so the imports still need a look. The new callbacks need access to `binding`, `heFengWeatherBean`, `hasRequestWeather` and `getWeatherIcon`, which is package-private and final. They should therefore live in the same package, or the fragment should expose narrow methods for them.

Tests should cover four things. A successful info reply updates the temperature text and requests the icon. A reply with a missing body or a null `now` changes nothing and does not throw. An icon reply that fails to decode leaves the previous image in place. Either reply arriving after the fragment's view is destroyed is ignored without a crash.